The static helpers in the deposit module have names that say nothing about their job. parseColorA/parseColorB, splitText/splitTextAlt, colorCallback, depositCallback, segmentCallback, sendRequest and sendCallback hide what each one does and how it relates to its siblings. They should be renamed to describe their purpose so the frame's dispatch table reads clearly, with no change in behaviour.

Right now the frame's dispatch switch sends selectors 22–34 to helpers whose names are arbitrary. parseColorA and parseColorB both strip ")" and "rgb(", read the rest as a CSV row and build a colour. splitText and splitTextAlt insert a dot between groups of three characters, counting from the end, so they format thousands. colorCallback, depositCallback and segmentCallback just return lambda$Fn4, lambda$Fn7 and lambda$Fn11. Then there is a confusing pair: sendRequest is the retry-guarded sender, and a separate sendWebTransaction already exists. I am giving each group one base name with Body and Procedure suffixes: parseColor, parseColorBody and parseColorProcedure, and likewise formatThousands and showDepositConfirm. The base name goes on the primary helper, the variant takes Body, and the lambda getter takes Procedure.

For the send trio, sendRequest becomes sendWebTransaction. That forces the existing sendWebTransaction to become sendWebTransactionBody and sendCallback to become sendWebTransactionProcedure. Cases 31 and 32 must be remapped together so each selector still reaches the same code. Any other callers and the comments that mention the old names also need updating. A test should confirm that every selector from 22 to 34 dispatches to the same behaviour as before.